The room search directions no longer compile against the current navigation library. Every action class there implements NavDirections by overriding getActionId() and getArguments() as functions, and the interface now expects properties, so the overrides no longer match. The directions for the other screens have the same problem. The room search screen should compile and navigate exactly as it does today. Each action must keep its action id, its argument keys and its values. Each read of the arguments must still return a fresh Bundle that callers can change freely.

Each private data class in RoomSearchFragmentDirections, from the room update action through the AC panel action, implements NavDirections with two function overrides. getActionId() returns a fixed R.id constant. getArguments() builds a new Bundle on every call and fills it under hard-coded keys such as "id", "devType", "deviceType", "roomId" and "family_id". The documentation on the room update action says each call fills a new Bundle. It also says the "family_id" key must stay as written even if the familyId property is renamed.

The compile failure probably comes from the navigation dependency. NavDirections is probably now a Kotlin interface that declares actionId and arguments as vals. From Kotlin, a function named getActionId() does not override a property, so every class fails with an "overrides nothing" error and leaves the abstract members unimplemented. The fix is to override the properties themselves. Keeping Java-style getters would only work against the old interface.

For arguments I will use a custom getter, not an initialized val. An initializer would build one Bundle when the object is created and hand the same mutable instance to every caller. That breaks the documented promise that changes to the returned Bundle never touch the object or later calls. Using get() keeps the existing body exactly, so each read still allocates a new Bundle with the same keys and values. For actionId either form works because it is a constant Int. I will use get() here so nothing is stored in these data classes. Some of the other directions classes use a plain initializer for actionId. That is harmless because a property declared in a data class body stays out of equals, hashCode and toString, so the two styles behave the same.

The edge cases are mostly about staying the same. No key may change, including the mixed "roomId" against "id" and the "deviceType" against "devType" split that the comments warn about, because nothing at build time catches a misspelt key. Default values such as roomId = "" and the constructor parameters are unchanged. Each action keeps its own id: several classes have nearly identical bodies and differ only in the R.id constant, so one copied into the wrong class would send navigation to the wrong destination. NavController.navigate throws IllegalArgumentException when the current destination has no action with that id.

Other places need the same change. The directions classes for family list, security pick, infrared brand list, human body, air quality, humiture sensor, colour temperature scene update and hanger override the same two functions. RoomSearchFragment also uses names that no longer line up. It calls getApplication() where the property form application is expected. It passes familyId and searchName to the view model, whose parameters are probably homeId and deviceName. It calls the direction factories with deviceId, deviceCode, gateway and ctlType, but the factory parameters are id, devType or deviceType, isGateway and productCode. Any other callers of getActionId() or getArguments() from Kotlin still need a check.

A test should build each room search action through its factory. It should check that actionId equals the expected R.id constant, and that arguments contains exactly the expected keys and values, including the default roomId. It should also read arguments twice and assert that the two Bundles are different instances, and that changing one leaves the next read unchanged. One navigation from the room search screen to a device screen would confirm that the destination still receives its values under the keys it reads.